The captured fields of the coroutine lambda that starts the app-open ad load are named with a leading dollar sign: $activity, $adapter, $adRequest and $callback. These names are hard to read, do not fit the usual Java field style, and look odd next to the rest of the ad-loading code. The fields should have plain descriptive names. The load behaviour, including which objects the load callback holds weakly, must stay exactly as it is.

AppOpenLoadAction is a SuspendLambda. It keeps the activity, the AppOpenAdapter, the AdRequest and the AdCallback in public final fields whose names start with a dollar sign. Its constructor fills those fields, create() passes them on to a fresh instance, and the resume path reads them. There it calls AppOpenAd.load with the activity, the adUnitId taken from AppOpenAdapter.getAdapterPlacements(adapter), and the request. It gives the load an AppOpenLoadCallback that wraps the adapter and the callback in WeakReferences.

The dollar prefix adds nothing, and it makes the fields look like they are not meant to be touched by hand. I am renaming them to activity, adapter, adRequest and callback. These match the constructor parameters, except that the adapter and callback parameters stay appOpenAdapter and adCallback, and they read naturally at every use. I am keeping the fields public and final and not making them private, because that would be a larger change. The constructor arguments also keep their order, so create() still rebuilds an identical lambda.

The fields are public, so code elsewhere might read them under the old names. I still need to search for $activity, $adapter, $adRequest and $callback across the project, including any reflection-based access or keep rules that name fields. Inside this class every read and write has to move together: the constructor, create(), and the load call. The comment about weak references still holds as written. A useful test builds the action, calls create() to get a new one, and runs it. It then checks that AppOpenAd.load gets the same activity, ad unit id and request, and a callback that refers weakly to the same adapter and AdCallback.